NavigationRerouteViewModel no longer compiles against the current navigation progress store and the reroute-on-demand config. The progress state no longer has the same shape, and the dialog message texts may now be null. The reroute dialog should read both again and still show non-null title, subtitle and hint strings.

The view model reads the off-route state from navigationProgressState.entity!! and takes the reroute dialog texts straight from the config properties endNavigationMsg, resumeRerouteMsg and titleMsg. The progress state now exposes the progress as navigationProgress. The config now gives its messages through getter methods, and their results can be null. So the view model needs to follow both. The non-null assertion stays: the existing comment says an off-route change is expected only while the store holds a navigation entity, and I am not changing that contract here.

getRerouteTitle, getRerouteSubtitle and getRerouteHint return String, so I map a null message to an empty string with orEmpty(). The other choice is to make the return types nullable, but that would push null handling onto every caller. I'd still check whether a missing config message should fall back to a string resource rather than show blank text. A test should pin that each getter returns the config text when present and "" when it is null. It should also check that the off-route flags shouldAskUserForReroute and isFlightModeDriving are read from navigationProgress.